EditableItem keeps the canvas width and height in fields and accessors named groupId and zOrder, set through setLayer. Callers that lay out against the canvas, such as the filter shape check in HostView, read as if they compared layer ordering. We want the names to say what the values are. Behaviour must not change.

Right now HostView decides whether the filter shape needs a relayout by comparing filterShapeObject.getGroupId() and getZOrder() against the source bitmap's width and height. If either differs, it calls setLayer and then onLayout. The values really are the canvas size. MirrorGuide even carries a comment saying getGroupId() and getZOrder() serve as width and height. Guides, text, bitmap and image items, LayerCanvas and MaskEditorView all read them the same way. The names are misleading, and they sit close to real group ids in LayerCanvas, where entries match a group by groupId. That invites confusion.

I'm renaming the EditableItem fields and accessors to canvasWidth/canvasHeight, and setLayer to setCanvasSize. copyFrom and the constructor change to match, and every caller is updated, keeping the width-then-height argument order. I'm not adding new size fields beside the old ones, because that would leave two sources of truth. The comparison and relayout in HostView keep the same logic. A test should check that the filter shape is resized and laid out only when the source dimensions change.